Two test classes each carry their own private copy of the same steps for choosing a navigation drawer item: find the NavigationView, pass the menu item to the activity's onNavigationItemSelected, then let the main looper go idle. The copies have drifted slightly in form. There should be one shared way for tests to pick a drawer item, so the steps stay consistent and new tests can reuse them.

RemindersTableTest has a private open(itemId) that looks up R.id.nav_view, hands the found menu item to activity.onNavigationItemSelected, and then calls AppTestSupport.idle(). ScreensTest has a private drawer(id) that does the same lookup and selection but idles with shadowOf(Looper.getMainLooper()).idle() directly. The behaviour is the same but the code is written twice. AppTestSupport already holds shared helpers such as idle(), so it is the natural home for one static method that takes the MainActivity and an item id.

I'll put the helper there, taking the activity explicitly since it's a static utility rather than an instance method. It needs the NavigationView import, which then goes away from RemindersTableTest. ScreensTest may still use NavigationView, MenuItem or Looper elsewhere, so I need to check those imports before I remove anything. Every call site (nav_program, nav_reminder, nav_favorites, nav_hits) switches to the helper. Nothing in the behaviour under test changes, so the existing tests passing unchanged is the check.